Device settings decide what to show from whether there is an active "session presence". Today that is true only while a partner session runs. So a user whose toy is connected over Bluetooth, with no partner session, gets the wrong device settings screen. They should see their toy's settings whenever the toy is connected, whether or not a partner session is running.

Right now `SessionInfoManager.hasActiveSessionPresence()` just returns `inSession`. Anything that gates the device settings on it treats "my toy is here" as "a partner session runs". That is probably why the Reina settings test has to set `inSession = true` by hand before the toy's screen appears. What the check should really ask is whether the user's toy is connected. The manager has no knowledge of Bluetooth. In `AppComponent` I build it lazily, and `bluetoothManagerProvider` is already there. So I'll give the manager a constructor lambda that asks `bluetoothManagerProvider.get().bleDevice != null`. I prefer this to letting the manager look up the Bluetooth manager itself, because the manager stays free of that dependency and stays easy to construct.

The lambda is evaluated on every call, so connecting or disconnecting shows up straight away. It defaults to `{ false }`, so other construction sites still compile, though I should probably check them. `isInSession()` keeps its meaning for the partner session. The tests should connect a toy through the shadow BluetoothManager without touching `inSession`, for Reina, Chorus and Wand. Each test should check that the matching settings screen opens and that its controls reach the device and the store.